When a page inside the in-app browser opens a new window, a dialog with a second web view appears. If the screen then rotates, the activity crashes or the dialog is lost, because that dialog cannot survive recreation. It should survive rotation, and the opened window should stay on screen, so users don't lose what they were viewing.

Today UrlViewFragment's onCreateWindow puts the resultMsg into a Bundle and passes it to WebViewDialog as arguments under "Message". The dialog reads it back in its setup and hands its new WebView to the transport. That Message's obj is a WebViewTransport that holds a WebView, which is not parcelable. So when the activity saves state on rotation, saving the fragment arguments probably fails. Even if saving worked, the recreated dialog would send the same message a second time. I'll pass the Message as a plain field, mResultMsg, instead. The dialog uses the field only while it is non-null, sends it once, and then clears it. On recreation the field is null, so the dialog skips the handoff and just builds its web view. I'd rather do this than keep any part of the message in the arguments, because the WebViewTransport in it can't be written to a parcel.

The test in PagesTest calls onCreateWindow with a real Message whose handler records the web view it receives. It waits until exactly one arrives, then recreates the activity. It then checks that the "webviewDialog" fragment is still present in the new activity.